In DBA_OTTiposSolicitud, the field holding the parsed "Parametros" JSON array is named `products`, which is misleading: this class deals with request-type parameters, not products. Rename it so readers understand what the array holds, with no change in behaviour.

The class keeps a private JSONArray field that starts as null. After a response whose success value is 1, it is filled from json.getJSONArray("Parametros"). The loop then reads each JSONObject into a Parametros instance, setting Nombre and id_cliente. Calling that field `products` looks like a leftover from a product-listing template. It suggests a meaning the data does not have, which makes the loading code harder to follow. I will rename it to `parametros`, which matches the JSON key and the model class it feeds.

This is a pure rename. The JSON key, the loop bounds and the field setters all stay as they are. The field is private, so outside code cannot reference it. I still need to check that nothing else in this class uses `products` before removing the old name. A useful check is that parsing a sample "Parametros" response produces the same Parametros objects as before.